The OAuth connection logic reads several connection settings by name: whether OAuth is used, whether the connection string carries its own token, and which settings authenticate without OAuth. Today the class of named connection properties has no entries for these. They should be named there with documented meanings, so callers stop hard-coding the strings.

ConnectionProperty today holds only string constants such as SourceDatetimeStringFormat and NormalizationOptions, each with a one-line comment. OAuthConnection is being moved onto ConnectionInfo, which now gains getValue, getBoolean and isEnabled. It reads useOAuth and compares it to "Always". It also decides whether a GetOAuthAccessToken script exists, and it has to know when a token is already in the connection string or when other credentials make OAuth unnecessary. I add three constants: UseOAuth, HasEmbeddedOAuthToken and XAuthProperties. Each value is the same as its name, following the existing pattern, and each comment states its meaning. UseOAuth is '*' when the script is present and 'Always' regardless. XAuthProperties is a comma-separated list of setting names.

The names must match exactly what connection strings use. I still need to check how ConnectionInfo's DataSet matches names, case-insensitively or not. After that I can replace the raw literals in OAuthConnection. A small test should confirm that each constant equals its expected string. Because a change to these strings would silently break configuration, that test is worth having.